Two scoring rules in the games are not held down by tests. In 2048, reaching a 2048 tile should give exactly one "完成2048" activity record per game. That should hold even if the player chooses to continue and keeps moving the board while the 2048 tile is still on it. In 24 points, an answer with broken syntax, such as a stray closing parenthesis, should be refused with "❌ 算式格式错误，请检查" and give nothing. This matters even when the answer uses all four numbers. Both rules decide whether experience is granted, so double rewards or rewards for invalid answers need to be caught.

The scoring rules suite already has a 24-point test. It sets the numbers to 4, 6, 1, 1, submits "4*6", checks the "use all four numbers" message, and checks that no "24点题目" record exists. It does not cover an answer that uses every number but is malformed. "4*6)+1+1" is a good case because it passes the number-usage check. Only the stray parenthesis should make it fail, and the result must be the format-error message, not a crash or an accepted 24. I am extending that test and renaming it to say it covers malformed input too. The empty-records assertion stays at the end, so it guards both refusals.

For 2048 the risk is probably that the "reached 2048" check runs after every move and sees a 2048 tile that is already on the board. Then each further swipe would add another record. To pin this down I drive the real gesture path rather than calling move logic directly. I feed a down, move and up MotionEvent sequence into the fragment's gestureDetector, then let the looper idle. I set the board to two 1024 tiles in the top row so a left swipe merges them. Once the reached dialog appears, I take it as an AlertDialog and press the positive button, which presumably means continuing. Then I swipe right and left again so the 2048 tile moves while it is still present. Exactly one "完成2048" record must remain.

This needs imports for DialogInterface, MotionEvent and AlertDialog. The test also depends on gestureDetector and board being reachable from the test. That still needs a look in the fragment, and so does whether the once-per-game guard exists yet or must be added.